The async task helpers that load data for fragments (the generic base task that shows a progress dialog, the title-loading task and the lazy page-loading task) are hard to read. Their parameters and locals have type-derived names like paramBoolean, paramObject and localException that say nothing about their role. The worst case is the boolean in onError, where readers cannot tell what it means or why the title task only shows its error view when it is false. I want clear, consistent names across these classes, with behaviour left exactly as it is.

The base task keeps a weak reference to its fragment. In its prepare step it builds a LoadingDialog when a message id is set and the activity exists. It sets the dialog text only for a positive id, and it routes any exception to ErrorLogger. onSuccess forwards to onResult only if the task is not cancelled and fetchStatus finds the fragment still attached to an activity. The logic is fine. The trouble is the names. paramFragment, localFragmentActivity, paramBoolean, paramResult and localException each describe only a type, so a reader has to work back from usage to learn what each value is. In showProgress, paramBoolean is really "show or hide". In onSuccess it is the result.

The real problem is the second argument of onError, paramBoolean. In the title task it decides whether loadingView.showError() runs. In the lazy load task it is ignored. Nothing in the name tells a reader that it flags whether the failure happened during callback handling. I'm naming it isOnCallback in all three overrides, and the Throwable ex, so the three classes read the same. I'm calling the cancellation exception cex. In the loader tasks the Boolean becomes success, because that is how onLoaded and onResult use it.

The other way to fix this is comments at each use site, or wrapping the boolean in a named helper. Comments would leave the unclear names in place, and a helper would change structure for no gain. Renaming is enough. Parameter names are not part of a Java method signature, so subclasses that override onResult, showProgress or onError don't break. Their own parameter names may still use the old style and could be cleaned up later; I'll check them.

The main edge case is shadowing. In the two loader constructors, the new parameter fragment has the same name as the field fragment. The assignments already write this.fragment = fragment, so the field is still set and nothing is silently lost. In the base task, the local fragment does not clash with the field, which is fragmentRef. In onSuccess and onResult, the parameter result and the type parameter Result differ only in case, so Java treats them as separate names. The catch variable e is local to each catch block. I also need to keep every condition exactly as it is: messageResId != -1 with a non-null activity, the > 0 check before setMessage, the !isOnCallback gate in the title task, and the isPageActive branches in the lazy task.

Since nothing should change in behaviour, any existing tests should pass without edits. A focused test would check that the title task calls showError only when isOnCallback is false and that the lazy task shows an error only when the page is inactive. It would also check that onResult in the lazy task calls setResult for inactive pages and hideKeyboard only on success for active ones. For the base task, it would check that onResult is skipped once the task is cancelled or the fragment is detached.